The Today-tab tests have a private helper that builds a home screen with a paid camp and a saved profile, so only that test class can use it. I now need tests for the exercise, diet and meditation plans and for the calendar of past days, and each needs the same starting point. Calendar tests also need a camp that began on an earlier date, so that past days exist to look at. I want one shared way to reach a home screen whose Today tab already shows a started camp, optionally paid on a chosen earlier date, so the new tests don't copy the setup.

Right now `campHome` is a private member of `TodayTest`. It signs in, waits for the "您暂未加入训练营~" empty state and runs the `before` hook. Then, for each pack, it buys a camp with `paidCamp(me(), p)` and inserts an `archive` row with that `PATIENT_PACK_ID` and a height. Last, it pulls the `SpringView` to refresh and returns. It doesn't wait for the camp to show, so both callers repeat `waitFor("started camp") { "训练营第" in screen(home) }` themselves. Every camp is bought at the current time.

The new tasks tests in another class need the same setup, and the calendar work needs camps that started in the past. I'll move the helper out of the class as an `internal` extension on `AppTest`, so any test in the module can call it on `this` without a base-class change. The other options are a protected method on `AppTest` or a copy in each class. The extension keeps the shared base class untouched and leaves the call sites unchanged. I'll add an optional `start: LocalDate?`. Around the purchase I set `store.fixedNow` to `start?.atTime(9, 0)`, so a given date backdates the payment and null keeps today. Afterwards I reset `fixedNow` to null, so the rest of the test runs on the real clock. The wait for "训练营第" moves into the helper and comes out of the two existing tests.

Edge cases: `before()` runs before `fixedNow` is assigned, so any clock a caller sets in the hook is overwritten and then cleared. That's acceptable for now, because the only hook inserts a medicant row. The test that advances time 30 days sets `fixedNow` after `campHome` returns, so the reset doesn't disturb it. Waiting inside the helper means a broken purchase now fails with "camp on Today" at a single point rather than at each call site.

The existing dashboard and camp-over tests should pass unchanged once their duplicate waits are gone. The new tests should pin down that a camp bought with an earlier `start` shows past days in the calendar for the right month. That matters because `CalenderPop` gets a separate fix for 0-based `CalendarDay` months. The tasks tests also exercise the plain `campHome()` path from outside `TodayTest`.